After a restart, the stock has no remedies for hours whenever the last update was less than twelve hours ago. Remedies live only in memory, so they should be loaded at every start. The "last updated" time should mean that an update actually ran, not that one was planned. Reacting to newly registered remedy providers also seems unreliable and should work.

Right now `init` adds this scheduler as a listener to a `Lookup.Result` that nothing holds on to. The result can be garbage collected, and then provider changes no longer reach us. It has also never been asked for its items, so it may not fire at all. I'll keep the result in a field and call `allItems()` once so it is live. The bigger problem is the else branch. When the stored time is recent, it only schedules the first run `TIME_DELAY - timeSinceLastUpdate` later. Since the remedies are held only in memory, a fresh start leaves the stock empty until then. I'll add a one-shot `WebServiceUpdater` with zero delay in that branch and keep the delayed periodic schedule after it.

The timestamp causes trouble too. `schedule` writes `LAST_UPDATED_PROPERTY_NAME` when it schedules, so a run that never happens still counts as an update. I'll drop that write and have `WebServiceUpdater` store the time at the end of each run. That also covers the new start-up fetch. A failed run then leaves the old time in place, and the next start will schedule immediately. The updater should look up the service by `StockService`, not by the implementation class. A test should pin down three things: with a recent stored time, `init` still triggers an immediate update; with no stored time, a run happens at delay 0; and the preference changes only after a run completes.